Logout still calls the old view-controller refresh and the old screen-navigation method. Login and the other functions now refresh and navigate through the action controller. Logout should do the same, so that all the auth flows redraw and move to the target screen in one consistent way.

Right now onComplete in LogoutFunction works out `fail` from a null or non-OK response. It then calls application.getViewController().refresh() whatever the outcome. On success, if the descriptor has a target, it calls getActionController().goToScreen(id) and then refreshes the view again. LoginFunction, FacebookLoginFunction and AlterApiManager's invalid-session path now redraw through getActionController().updateScreen(). GoToScreenFunction and ApplicationData open screens with loadNamedScreen. Logout is the one left on the old pair of calls.

I keep the structure as it is and swap only the calls. updateScreen runs unconditionally. On an OK response with a non-null target, loadNamedScreen(id) is followed by a second updateScreen. The closing order of reset, unlock, then response handling stays the same as login. A failed or null response should still refresh but never navigate. A null target should only refresh. A test should check that a navigation happens only on OK with a target set, and that one refresh happens, or two when it navigates.